ControlZCurtainOnewayActivity writes out fully qualified names like android.os.Message and org.json.JSONObject inline. This is inconsistent with the rest of the code and harder to read. These references should use the short type names, with behaviour left exactly as it is.

The mHandler override of handleMessage names its parameter type as android.os.Message. The two HTTP success callbacks each build an org.json.JSONObject from the response result to read "code" and "msg". Nothing is wrong at runtime; it is only clutter. Other activities are getting the same cleanup, such as ViewGroup.LayoutParams in place of the full path, and HttpUtils and getTime used without package prefixes. Shortening the names here keeps this file in step with them.

Before I drop the prefixes, I need to check the imports at the top of this class. android.os.Message and org.json.JSONObject probably have to be imported. I also have to make sure no other JSONObject, such as a fastjson or gson type, is already imported, because the short name would then bind to the wrong class. The handler override must still match Handler's signature. There is no logic change, so the test is simply that the file compiles and the curtain control and response parsing work as before.